The report detail toolbar no longer matches the shared helpers and the page base class that the other screens now use. It still calls the old names for the market checks, the client-mode field, the dp conversion, the host-page lookup, the cached unique id and the request parameter setter. Its refresh hook also no longer matches the base class method it claims to override. The toolbar should build against the current shared API and behave exactly as before: the same button sets per market, the same popups, the same separator width and the same request fields.

Today the toolbar picks its layout through `globals.isHkMarket` and `globals.isSbMarket`. It gates both button builders on `AppController.appState.clientType == 1602`. It hands `globals.px(hostView)` to `ButtonPopupBar`, sizes the separator with `globals.px(1)`, and overrides `onActivated(boolean quiet)`. For request 44810 it puts `AppController.cachedStringC` as the unique id and puts the stock code. For 27015 it puts `funcId`, `path` and `productCode`. The sibling toolbars, the login page and the search view are moving to a single vocabulary for these things. This file has to follow, or it stops compiling and its `@Override` points at nothing.

The mapping comes from the neighbours. The landscape toolbar checks the HK branch with `globals.isStatusCode`, and the special-market branch that loads the "sb" button key with `globals.isBindCode`. Its 1602 gate reads `appState.tabCount`, and its popup receives `globals.toViewGroup(hostView)`. The login page uses `globals.dpToPixels` for dp sizes. Every page's refresh entry point is now `requestData(boolean)`. The names `isStatusCode` and `isBindCode` don't describe markets, and I can't tell from them why they are called that. But the landscape bar uses them in exactly the branches that used to be the HK and special-market checks, so I use the same pairing here. It would be wrong to guess at other helpers that merely sound closer.

One thing to watch is that `globals.px` did two jobs in this file. It was given a view for the popup host and an int for the separator width. These now go two ways: `toViewGroup(hostView)` for both `ButtonPopupBar` constructions, and `dpToPixels(1)` for the 1-unit separator. If I mixed them up, the popup would get a number where it expects a host, or the separator would get the wrong size.

In `onReadyRequest`, the 44810 branch now reads the id from `AppController.uniqueId`, still under the `"uniqueid"` key through `put`, and sends the stock code through `addParam`. The 27015 branch sends all three fields through `addParam`. I keep `put` for the uniqueid line as it is and only change where the value comes from. Whether `put` and `addParam` behave the same on this request type still needs a look. If they differ, mixing them in one request could change what goes on the wire. Renaming `onActivated` to `requestData` keeps the body as it is, including the `!quiet` check. Anything in this file that calls the old name directly needs the same rename.

There are three places that check for the HK market: the layout decision near the top and two spots where `hkCommentView` is picked over `commentView`. All three have to switch together. Otherwise an HK stock could get the HK bar but the A-share comment view. Both `addToolbarButtons` and `addHkToolbarButtons` carry the 1602 gate, and both need `tabCount`. Other callers of the removed names elsewhere in the project probably need the same treatment. The compiler will point them out.

A test should check several things. An HK stock shows `hkToolbarLayout` with the HK keys. A market that `isBindCode` accepts loads `tztreportdetailsbtoolbarbtn`. Other stocks follow `toolbarMode`. No buttons are built when `tabCount` isn't 1602. The "more" menu and the submenus open anchored as before. The separator stays one dp wide. Request 44810 carries the unique id and stock code, and 27015 carries `funcId` 101346, `path` htsc_hub/chat and the product code. A non-quiet `requestData` call should still trigger the refresh.